The content pages (the draw video feed and related screens) ask the settings manager for values it does not offer today: ad positions for the draw feed, a refresh call, privacy state, theme mode, bottom offset, several text sizes, toast colours and a set of on/off switches such as sharing, comments, likes, music and auto-scroll. Without these, the pages cannot read their configuration through the settings manager. The manager should answer all of them under the names the pages already use. The draw feed should place ads where the news lists do, and switches should read as on only when explicitly enabled.

SettingsManager already wraps a backing `store`, exposes `getPriority`, `getLoginTimeout` and `getRemoteVersion` for the news-list ad placement, and has `notifyListener` for pushing changes. It also passes things like the launch count through to the store. What it lacks are the method names the content pages call. So the fix is a thin naming layer, not new behaviour. Keeping it inside SettingsManager means the pages keep one entry point and nothing about how values are stored changes.

For the draw feed's ad placement, I want the same numbers the news lists use rather than separate settings. `getDrawAdFirstPosition` returns `getPriority()`, `getDrawAdFollowSeparation` returns `getLoginTimeout()`, and `getDrawAdFollowPosition` returns `getRemoteVersion()`. These names are unclear, but the existing getters already carry the first position, the separation and the follow position for the lists. Going through them keeps any logic they apply instead of reading the store directly. `refresh()` just calls `notifyListener()`, so a page-triggered refresh behaves exactly like any other change notification.

The remaining values go straight to the store: privacy state, theme mode, bottom offset, the five text sizes, and the four toast colour strings. The switches are stored as ints, so each boolean getter compares with `== 1`. Only exactly 1 reads as enabled; 0, negative values or anything like 2 read as off. That matches the "flags off unless set" intent. The AppConfig side supplies defaults for these page settings: colour strings the pages parse as they are, 0 for sizes, positions and radii, and flags off except `featureEightFlag`, which starts at 1. It also starts recording the applied payload's version in `localVersion`. The store still needs a check that it offers every getter I delegate to, such as `getPrivacyState` and `getKeepDefaultCloseIconFlag`. If a getter is missing, it has to be added there.

Tests should cover these points. Each draw-ad getter returns the same value as its news-list counterpart. `refresh()` reaches a registered listener. Each pass-through returns the store's value unchanged. Every flag getter returns true for 1 and false for 0 and for some other value such as 2.